Before API 27, the large-icon scaling in NotificationBuilder looks up its size limits with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which dimensions they mean. The lookup should refer to the intended max width and max height dimensions by name.

On SDK versions below 27, the builder fetches two dimension pixel sizes from the context's Resources and uses them as the maximum width and height for the large icon. If the bitmap exceeds either limit, it scales it down while keeping the aspect ratio. The IDs are passed as raw integers, 2131099768 for width and 2131099767 for height. That ties the code to one particular build of the generated R class. A reader has to guess which dimens these are, and any change to the resource set could point them at unrelated values without any compile error.

I'll import se.elnefen.R and use R.dimen.compat_notification_large_icon_max_width and R.dimen.compat_notification_large_icon_max_height. That mapping follows the variable names. I still need to confirm that those two dimens exist in the project's resources under exactly these names, and that the width and height are not swapped. The scaling logic itself stays the same. A useful test is a pre-27 build given an oversized icon, checking that the result fits within the resolved width and height limits.